The "Me" screen fetches the user's profile through a request class named `l90`, which says nothing about what it does. Anyone reading or changing the profile refresh has to open that class to learn it is the user-info request. Give it a descriptive name so the fetch, the result lookups and the construction read plainly. Behaviour stays the same.

Right now MeMainFragment's refresh builds `new l90(UserModel.getUid())` and sends it with `requestWup` under `CachePolicy.ONLY_NET`. In the callback it reads `getResultCode(l90.class)` and casts `getResult(l90.class)` to `UserInfoRsp`. The callback returns early on a negative code, a null body, or when the user is no longer logged in. The only problem is the name: `l90` is unclear, and here it clearly stands for the user-info request that yields `UserInfoRsp`. I'm renaming the class to `UserInfoRequest` in the `com.bytedance.bdtracker` package rather than wrapping it or adding a comment, because the class token is also the key for looking up results in `WupResponse`.

All four uses in this fragment have to move together. If one were left behind, the lookup would probably come back with no result and the early-return guard would silently drop the update. Every other reference to the old class in the project still needs a look and an update. A test should check that a successful response still binds the profile views, and that a negative code, a null body, or a logout in the meantime still leaves the views untouched.